The volume icon's animation helper has an unclear name, d_2, and sits in androidx.activity.result, a package that suggests library code and has nothing to do with the sound picker widgets that use it. It should live beside those widgets under a name that says what it does. That makes the icon code easier to find and read.

Today d_2 owns the icon animations. It holds a main-looper Handler b, the pending step Runnable c and the Resources d. Its methods k, l, m and n draw levels 3 to 0, o draws the mute splash and p shakes the vibrate image. SecVolumeIcon keeps it as iconHelper and calls the static o directly. SecVolumeSeekBarView.initIcon creates it, DelayedStartListener and TransitionRunnable hold it as host, and PickerControlsTest builds one to bind the alarm icon. I'll move the class into the widget package next to SecVolumeIcon and give it a descriptive class name. Renaming it in place would leave app code inside an androidx package, where it could also be confused with the real library. Once it shares SecVolumeIcon's package, that file and SecVolumeSeekBarView need no import at all.

I'm keeping the method and field names, and the part of the class doc comment that already explains them, so this stays a pure move with no behaviour change. The self-reference d_2.o inside the class has to follow the new name. Other files may still import the old path, so I'll search the project for it. The existing test, where an alarm stream at volume 5 shows the ringtone image, should pass unchanged once it constructs the renamed helper.